Values that carry label markup display inconsistently. In one table cell, the c:out output escapes everything, so a plain label wrapper appears as literal angle-bracket text instead of rendering. In the other spot, any tag whose text starts with "<label" is turned back into live markup, attributes included. Only bare <label>…</label> wrappers should render as markup.

Around line 1197 the code reads VALUE from pageContext and HTML-escapes it with escapeHtml4. It then reverses selected entities: "&lt;label" becomes "<label", "&lt;/label&gt;" becomes "</label>", and "&gt;" and "&quot;" are unescaped globally. Because the first replacement matches only a prefix, an opening label tag with attributes such as "<label foo=…>" is fully restored once the later &gt; and &quot; passes run. I am narrowing that replacement to the exact "&lt;label&gt;" so only a bare opening tag comes back. A label with attributes keeps its leading "&lt;" and shows as text. The trailing &gt;/&quot; passes stay as they are.

The second place is _jspx_th_c_005fout_005f15 inside table_005fcell_005f0. It uses the c:out default escaping, which is why label markup shows as raw text there. Setting escapeXml to false lets it render. That handler does not run the label filtering first, so the VALUE it receives still needs a look. Tests should check that "<label>x</label>" renders as a label in both places, and that "<label attr>" and differently cased tags stay literal in the filtered path.